Selecting a task list in the add-task-list screen works, but the code behind it pulls items out of the adapter's filtered list as plain objects and casts each one to ProjectTaskList. The same pattern appears in the task-list pager and the project reference screen. A wrong element type would only fail at runtime with a cast error, and the repeated casts make the click handling harder to read. These lists should be typed so that items come back as the right class without casts, and clicking a list should select and deselect exactly as it does now.

In getClickCallback, every access to selectedAdapter.getFilterList().get(position) is wrapped in a cast to ProjectTaskList. This happens when setting the selected flag (true when i == 8, false otherwise), when refreshing the row through updateLabel, in the loop that clears any other selected entry (where get(k) is cast the same way), in the deselect path that matches by getTask_list_id and then calls remove, and in the select path that clears selectedTask's task list and adds the clicked item. The casts exist only because the filter list does not say what it holds. The fix belongs at the source: the adapter's getFilterList needs to return a list typed as ProjectTaskList. Once it does, the casts here add nothing and can go. Keeping them would hide the type information I want the compiler to check, and a local helper that casts would just move the problem somewhere else.

This is one piece of a wider cleanup. The pager adapter's getTask_list() and ProjectReferenceActivity's getCategories() need the same treatment so their callers also lose their casts, and other users of these adapters probably need checking as well.

The case I have to watch is selectedTask.getTask_list().remove(...). With the cast, it calls remove(Object). Without the cast, get(position) returns a ProjectTaskList, which is still not an int, so the same overload is chosen. The id-based removal loop and the later remove-by-object call keep their current order. A test should check that clicking with i == 8 marks the item selected and leaves it as the only entry in the task list, that any previously selected row is cleared, and that clicking with i == 0 removes the matching entry by id.